The parameter names in the BindTabCallBack interface are misleading. They read like destinationId, playAt and isScrollable, but the values actually passed are type and brand ids, query keys, sort order and a page number. Rename them to match what the tab click code passes, so implementers and readers understand the callback contract.

Right now BindTabCallBack declares loadGoodsList, loadActList and setSortType with names like destinationId, playAt, days, seasons and isScrollable. Even the doc comment says tab clicks pass "isScrollable 1", which is really the first page. Only parameter names and the doc comment change, so a Java caller sees no difference. I'll rename them to what the values mean. For goods that is typeId, brandId, queryKey, sortBy and pageNo. For events it is tripDurStart, tripDurEnd, province, queryKey, tag, sortBy, timespan and pageNo. The comment will say pageNo 1.

setSortType is no different. It changes names, not shape. It keeps every parameter, so it still has six values: two trip-duration ints, province, queryKey, tag and sortBy. Its sortBy is an int in the slot where the int isScrollable was, and it no longer names a page argument. loadGoodsList also keeps its types, renaming a String sortType and an int type to a String queryKey and an int sortBy. Because of this, no implementer of BindTabCallBack and no call site in this class needs its arguments changed. A compile of the implementers is the main check. A test should pin down that a tab click still requests page 1 with its zero and null arguments.